Creating an outlay no longer compiles. The shared presenter base now exposes its view and navigator as properties, and picked items such as category, region and currency no longer expose the old id_2 field. The screen should build and send the same ids as before.

Right now CreateOutlayPresenter calls getNavigator() to open the work sections after the outlay is created, and getView() to report missing fields. It builds the create request from id_2 on the picked category, region and currency. Both access styles have probably stopped matching their source: the base presenter exposes view and navigator as properties, and SimplePickItem offers its id through an accessor. So I switch to the property form and to the accessor, keeping the null handling and the null-safe calls as they are. I will not bring back an id_2 alias. That would leave two names for one value. Other callers such as the edit-cost fragments, the signup and contacts use cases, and the editors need the same update.

The main risk is the value itself. One comment warns that the picked item's plain id and its second id are not interchangeable. The new accessor must return exactly what id_2 held, not id.

The guard stays the same. If any of category, region or currency is null, fillAllFieldsError is shown. The name is still not checked, so an empty name is still sent.

A test should pin two things. createOutlay must get the same three id values as before. Any null pick must trigger the error instead of a request.